On the login screen, the form can stay hidden after a login attempt that does not go through. This happens when the server answers unsuccessfully, when the request fails, when the user rejects the requested permission, or when the credentials are rejected. The user is then stuck with a blank screen and often no message. Every failed path should show feedback and bring the login form back so the user can try again.

The login callback dismisses progressBarHandler, and relativeMain is probably hidden while the request runs. On success it asks for permissions. Several paths never make relativeMain visible again. permissionDenied only shows a toast. permissionForeverDenied does nothing at all. The branch that rejects the authentication response shows the server's message and clears shared prefs, but leaves the form hidden. The outer branch, which I expect is the response.isSuccessful() check, has no else. onFailure only dismisses the progress bar and logs the error.

I'll handle each path where it happens, showing a toast and setting relativeMain to View.VISIBLE. I'm not moving this into a shared helper, so each branch stays explicit and the style matches the existing toast calls. For the network failure and unsuccessful response I'll use a generic "Login failed, please try again" message. The permission-forever-denied case will reuse "Allow Permission". A test should check that the form is visible and a toast appears for each case: HTTP error, thrown failure, authentication rejection, and both denial callbacks.